Partner codes are never sent as OneSignal push tags, so members can't be segmented by order or membership partner. Also, when one person signs out and another signs in on the same device, the first member's partner code can stay in memory and be attributed to the new member if their profile lacks one. The partner code tags should reflect the current member: their own code when present, empty otherwise, and the tags should actually be sent.

In OneSignalOperations the partner code tags are guarded by CurrentUserOrderPartnerCode.equals(null), which is always false for a non-null string, so OrderPartnerCode and MembershipPartnerCode never go into the tags. I'll flip that to a plain != null check. Separately, ServiceAsyncTask only assigns the partner codes when the MemberInfo response has them, so a previous member's "7" survives into the next session. Rather than clearing the fields on sign-out somewhere, I'll assign them with optString on every MemberInfo response, so absence yields "" and the value always belongs to whoever just signed in. While I'm there, storing MembershipDateLong and LastOrderDateLong with getString throws if those tags are missing; optString matches how FirstOrderDateLong is already handled. And the JSONException catch in ServiceAsyncTask only prints a stack trace, so callers wait forever; it should report "err" to onError, and the comment about the absorbed exception needs updating.

In BookListActivityTest I'll seed CurrentUserOrderPartnerCode with "7" before signing in, as if left by an earlier member, then after the MemberEMail tag lands assert the stored OrderPartnerCode is "" (defaulting to "-" so a missing key fails). Then set "7", call storeUpdateTags directly, and assert "7" is stored, pinning both the reset and the fixed null check.